Several screens draw their themed background using a brush constant imported from app.compose.graphics. They should instead use the shared graphics types from the y1 package. This keeps every screen pointing at one consistent source for background brushes and shapes, rather than a separate import that may drift.

In MeetingRoomsScreens, the meeting-rooms layout builds its modifier by filling the full width and clipping to the shape e_2.a(24). It then applies a background from WbThemeColors.LocalWbColors' primary colour, with k0_2.a imported from app.compose.graphics as the brush argument. HomeScreenKt, AchievementsKt, AnimatedChevronContent, PaymentScreenContent, SectionsTemplateKt and ComposablesKt all use the same import. ComposablesKt also uses o0_2 from that package for its shape type. The fix is to reference y1.k0_2.a (and y1.j0_2 and y1.o0_2 where those types appear) by full name and drop the app.compose.graphics imports.

I use the fully qualified name rather than a plain y1 import. This is probably because other classes named k0_2 or similar are in scope and would clash. The colour values, padding and measure policy stay untouched. I still need to check that no remaining file imports app.compose.graphics. A quick render check should confirm the backgrounds still paint the theme colours.